Two tests in the poster test class repeat the same boilerplate to fake the gallery. Both register an output-stream supplier on the shadow content resolver for MediaStore's first external image URI and point it at a file in the activity's cache directory. The copies differ only in the file name. Any further save test would need to paste the block again, and a fix to how the fake gallery works would have to be made in every copy. I want one shared way to set up the fake gallery, with each test choosing its file name. Test behaviour must not change.

Today saveWritesThePictureAndOpensSharing and aTransparentSaveIsAPngAtThePathTheCallbackGets each build a java.io.File in the activity's cache directory. The first uses "gallery.jpg" and the second plain "gallery". Each then calls shadowOf(getContentResolver()).registerOutputStreamSupplier for ContentUris.withAppendedId of MediaStore.Images.Media.getContentUri("external_primary") with id 1. The supplier lambda opens a FileOutputStream on that file and wraps an IOException in a RuntimeException. The two blocks are the same apart from the name. That makes the setup noisy, and the intent the first test states in a comment is hidden in the second.

I'll pull this into one static helper in the test class. It takes the activity and the file name, registers the supplier, and returns the file so each test can read what was written. I'll type the parameter as android.app.Activity rather than NamePosterMakerActivity. It only needs getCacheDir and getContentResolver, so other activities' tests could use it later. The name stays a parameter because the existing tests really do use different names. "gallery" with no extension presumably matters for the PNG test, which checks the output by content, not by suffix. I'll keep the comment about MediaStore's next picture as the helper's doc comment.

The hard-coded id 1 stays as it is. The helper still assumes the save inserts the first image row, which holds while each test registers once on a fresh activity. A test that saves twice would need more than this. The lambda captures the file, which is final in effect, so moving it into a method is fine. No production code changes. I'll check that both tests still pass without any change to their assertions, since that shows the move kept their behaviour.